The APK upgrade checker no longer builds. Its toast import points to a package that does not resolve, and it seeds the upgrade-dialog limits with accessor names that UpgradeConfig does not seem to provide. The build needs to compile again. The upgrade prompt should still get its total pop count and its daily pop count from the server's upgrade config.

When the stored dialog id differs from upgradeConfig.getId(), ApkUpgradeChecker stores the new id. It then seeds three int preferences under "appconfig": the total pop count, the remaining daily pops, and a daily constant used to refill that count each day. It reads these from getPopCount() and getDayPopCount(). Those names probably no longer exist on UpgradeConfig, whose fields appear to be tip numbers, so getTipNumber() and getTipDayNumber() should be the matching accessors. I still need to confirm that in UpgradeConfig. I'm keeping the keys and the order of the writes exactly as they are. That way the else branch keeps reading the same values, including the -1 default for a missing count that blocks the pop. Both daily keys have to come from the same day value, or the refill would drift from the first day's allowance.

ToastUtil now lives under app.activity, and other call sites are moving there as well, so this import follows them. Renaming the accessors on UpgradeConfig back would be the other option, but those names are probably used elsewhere. A test should check that a new config id writes the tip count and the tip day count into the right keys, and that the constant equals the daily value.